The boolean parameter of `updatePaymentViews` in the payment options layout is called `isInitial`, but it means the opposite of what the name suggests. It is true only when a checkout summary update triggers the call, and false on the first layout. Anyone reading a call site such as `onLayoutReady` passing `isInitial = false` is misled into thinking that path is not the initial one. The parameter should get a name that says what it means, with the KDoc and inline comments matching, and behaviour left exactly as it is.

Right now `updatePaymentViews(isInitial: Boolean)` uses the flag in one place. In the NEW_CARD branch, when the flag is false, it makes the save-card view visible, hides the card-name view, and sets `cardNameViewVisible = true`. When the flag is true, it leaves those views untouched. The KDoc already says the flag is true only for `summaryUpdatedEvent`, and `onLayoutReady` passes false so the form visibilities are applied when the layout first appears. So the flag really means "this is a summary refresh", and `isInitial` has the sense backwards. The other card branch notes that its form views are set regardless of the flag, and that comment also names it.

I am renaming the parameter to `isSummaryRefresh` rather than flipping it to a correctly named `isInitial`. Flipping would mean inverting the condition and every caller's argument, which risks getting one wrong for no gain. A plain rename keeps every boolean value and the `!` check exactly as they are, so behaviour cannot change. Replacing the boolean with an enum or two methods would be cleaner in theory, but it is more churn than one misnamed flag justifies.

Besides the signature and the condition, I need to update the KDoc, the comment in the other card branch, and the named argument and comment in `onLayoutReady`. The summary-updated handler that passes true probably calls this positionally or by name somewhere in the class. I still need to look at that call, because a named argument would break compilation until it is renamed too. No logic changes, so existing tests should pass as they are. At most, a test could confirm that a summary refresh leaves the NEW_CARD save-card and card-name views unchanged while `onLayoutReady` sets them.